The lifecycle adapter for AppOpenManager is written against single-letter types and methods (d_2, e_2.a_2, i, n, and a method named a). Its duplicate-call check also reaches directly into the logger's internal map. Readers cannot tell what it does, and it breaks whenever those names shift. It should be expressed through the AndroidX lifecycle API while keeping its current dispatch behaviour.

Right now the adapter implements d_2 and overrides a(i, e_2.a_2, boolean, n). It returns early for onAny calls and acts only on ON_START. When a logger is present, it reads an integer mask for "onStart" from logger.a. It treats bit 1 as "already called", writes the mask back with that bit set, and skips the call if the bit was already set. That is exactly the bookkeeping that MethodCallsLogger.approveCall("onStart", 1) performs. approveCall returns false when the call was already made, so I can compute wasCalled as its negation. That keeps the skip logic identical without touching the logger's internals.

I'll implement GeneratedAdapter.callMethods with LifecycleOwner, Lifecycle.Event and MethodCallsLogger, and compare against Lifecycle.Event.ON_START. The onAny early return and the null-logger path stay the same. AppOpenManager needs the matching move to LifecycleObserver, @OnLifecycleEvent and ProcessLifecycleOwner registration so this adapter is picked up for it. A test should pin down four things: ON_START with a fresh logger calls onStart once, a repeat with the same logger does not, other events and onAny do nothing, and a null logger always dispatches ON_START.